When a call comes in from the other user and my audio device fails to start, nothing checks what the call screen does. It should still open, tell me about the audio device error, and then close by itself. This needs a test so the behaviour is covered and cannot silently break.

The existing call test ends a normal call, waits for the audio thread to end, and checks the booked count for the peer. It does not cover the failure path where the service reports state 10, which I read as the audio device failing to start. On that path a call from the peer should still bring up CallActivity. The screen should then finish and show the audio_device_error string as a toast. I probably need to check that the activity handles this state rather than assume it.

I extend the same test instead of writing a new one, because the peer and service are already set up there and the earlier call has been fully torn down. I drive UMService.instance.onStateChanged with state 10, 5 and ResponseRole, then build the activity with ProgramDriver.started(). Finishing may happen asynchronously, so I poll isFinishing with running() up to 20000 ms. After that I assert the latest toast text and destroy the controller so nothing leaks into later tests.